In the multi-purpose callback holder class, the field that chooses which bundled call an instance performs is named with a single letter, `a`. Readers cannot tell from the switches what they dispatch on. The field should have a descriptive name, and this should match the sibling holder classes.

Class v stores a selector int in a field called `a`, next to payload fields `b` and `f`. The constructor parameter is already called `kind`, and a comment above the field says it selects which bundled call runs. Both `invoke` and `accept` switch on that field. In `invoke`, kinds 2, 3 and the default receive something other than an analytics listener. In `accept`, kinds 6 to 9 are listed and everything else runs the InLine parser step. Reading `switch (a)` forces a trip back to the declaration every time. So I'll rename the field to `kind` so that it matches the constructor parameter. Renaming `b` and `f` too is tempting, but their meaning varies with kind, so a single descriptive name would mislead. I'm leaving them alone.

The same pattern is used in w, x, u, t and s, and I'm applying the same rename there so the classes stay consistent. The field is public. Any outside code that reads `.a` on these classes still needs a search and an update, or it will stop compiling. Behaviour does not change. A test can build v with each listed kind plus an unlisted one, and check that the same branches run as before.